The chat tests check that a message Ann sends herself, when it comes back in the dialog's history, is stored only once. Today that check sits in the sending test. It registers its own receiver on the application, calls getDialogs, and waits until two list-change broadcasts have been counted. That ties the test to how many broadcasts fire and to how receivers get registered, which is changing for Android 13+. The same guarantee should be covered by the test where history arrives after signing back in. It should be judged by what is stored, not by counting broadcasts.

The sending test ends by registering an anonymous BroadcastReceiver on the app for Broadcasts.FRIEND_LIST_CHANGE. It then calls ChatService.getInstance(app).getDialogs(), waits for loaded[0] == 2, and asserts that getMessages(dialog) has size 1. That number 2 is a guess about how many list-change broadcasts one history load produces. The receiver is also registered with no export flag at all. MessagesActivity is moving to a single filter, with RECEIVER_NOT_EXPORTED on SDK 33 and above. A test-side receiver registered the old way is the kind of thing that drifts out of step with that. The assertion itself is worth keeping. Its harness is not.

There is already a test where history is replayed naturally: messagesSentWhileSignedOutOfChatArriveWithTheHistory. It connects, logs out, waits for QBChatService.getInstance() to change, gets the service again, and waits until getUnread(dialog) is 1. I can make Ann's own message part of that history. Before logging out, I open the chat through openChat(openList()), type "On my way" into messageEdit, click chatSendButton, and take the activity through pause, stop and destroy. When the history comes back after reconnecting, it carries Ann's message along with "Missed me?". The existing unread wait then serves as the sync point, and no broadcast counting is needed.

The unread count should stay at 1. Ann's own message should not count as unread, so the existing wait condition still holds, and it now also quietly checks that. I drop the old getLastMessagge assertion. With two messages in play, which one counts as "last" depends on timestamps I don't want to pin here. Instead I collect the stored texts into a set and compare it with "On my way" and "Missed me?". A set hides duplicates, so I also assert that getMessages(dialog) has size exactly 2. Together these say that both messages are there and that the sent one is not stored twice.

With the block gone from the sending test, the imports for BroadcastReceiver, IntentFilter and Broadcasts are no longer needed there, and I remove them along with assertTrue, which the block never used. I write the Message, Set, HashSet and Arrays types fully qualified inline, so the import list does not grow for a single test.

The test should pin down three things. Sending while connected and then re-reading the history leaves exactly one stored copy of the sent text. The other side's message arrives alongside it. Only the incoming message is counted as unread. It should not depend on how many FRIEND_LIST_CHANGE broadcasts any step emits.